Country detection on the splash screen is unreliable. When only one of GPS or network location is turned on, the app ignores location entirely and falls back to the default country code. When it does use location, it picks the least precise cached fix instead of the most precise one. An empty locale string is also treated as a valid country. Separately, the localization used by the splash screen can be missing after view state is restored. The screen should detect the country correctly and have localization available.

In `detectCountryFromLocation`, the early return fires when either GPS or network is disabled, because the two negated `isProviderEnabled` checks are joined with `||`. So a device with only network location on never reaches the provider loop. The loop itself scans `getProviders(true)`, skips providers with no cached fix, and keeps the location whose `accuracy` is larger. Android's accuracy is a radius in meters, so larger means worse. The Turkish comment says the biggest accuracy value is chosen, which records the mistake rather than the intent.

I'll change the guard to `&&` so we only fall back to `SplashViewModel.getCountryCode` when both providers are off. Other enabled providers, such as passive, are still scanned by the loop. I'll flip the comparison to `<` and update the comment to say the smallest accuracy wins. If no provider has a fix, `best` stays null and we still fall back, which is the existing behavior.

Later on, the branch that uses `locale` only checks `!= null`, so an empty string becomes `countryCode` and `fetchCountries` runs with nothing useful. I'll use `isNullOrEmpty()` to match the `iso` check above it, so the code goes on to the following fallback branch instead.

In `onViewStateRestored`, I'll assign `localization` from the hosting `BaseActivity` before the observers are set up. The config callbacks probably read it. The cast assumes the host is always a `BaseActivity`, which still needs confirming.

Tests should cover three things. First, when only the network provider is enabled, location-based detection should still run. Second, of two fixes, the one with the lower accuracy value should be chosen. Third, an empty locale should not be used as the country code.